A video the user has already made should play from the saved-videos screen even when the home page has not yet loaded its template list, as after a cold start or a process restore. Today the play screen probably depends on that list and can close or fail. Separately, a template preview opened without a template to show should close cleanly instead of misbehaving. Both situations need to be covered by tests, and the existing preview test should not assert playback before the template video has actually arrived.

My guess is that `VideoPlayActivity` and `VideoPreviewActivity` both look up template data through `AssetManager`, whose `previewMap` is only filled once the home page loads. When that map is still null, a saved `VideoInfo` with only a path and a template id of 101 may break the play screen, even though playing the file needs no template data. I still need to check exactly where each activity reads the map. The intended behaviour is that the play screen keeps running and shows `ae_preview_player`, while a preview opened with no extras finishes.

The test has to reproduce "home not loaded" in-process. `AssetManager` is a singleton that earlier tests in the same run have already filled, and I don't know of a public way to reset it. So I will clear `previewMap` by reflection, the same way the make-flow test clears `currentPreview`. The saved video will be a temp `.mp4` in the app's files directory with template id 101. The test should check that the play activity is not finishing and that its player is visible. It should then check that a preview opened with an empty bundle is finishing.

In the existing like test, the preview now probably shows its player only after the template's video file exists with content. Asserting visibility right after the like button is selected would then be racy. Before checking `ae_preview_player`, I will wait until the file under `getAssetFolder()` named by `template.getVideo()` has a length greater than zero.